The message builder base class no longer exposes its backing message as a public `instance` field, and callers must now use its current mutation entry point instead of `copyOnWrite()`. The country-code enricher still uses the old forms. It needs to work against the current builder API so the project compiles again. Its behaviour must stay the same: set the refined country code and keep the fallback code equal to it.

Today `CountryCodeEnricher` does nothing when `refinedCountryCode` is empty. When it is non-empty, it calls `clientInfoBuilder.copyOnWrite()` and casts the builder's raw `instance` field to `ClientInfo`. It then ORs 0x80 into `bitField0` and stores the country code. Next it rereads `instance` to compare `fallbackCountryCode` with the refined code. If they differ, it prepares the builder again, ORs 0x10 into `bitField0` and stores the fallback code. Every `copyOnWrite()` call and `instance` read on a builder, across the project, is moving to `makeMutable()` and an `instance()` accessor, with `newBuilderForType()` in place of `createBuilder()`. So this class has to follow along. I keep the same order of calls, with the prepare step before each direct write, rather than rewriting the enricher around generated setters. That keeps the bit values and the conditional fallback write exactly as they are.

The point that needs care is that `makeMutable()` is called twice. The second call must not copy the message again and drop the country code written just before it. The reread through `instance()` must also see that write. The comment here still says `copyOnWrite`, and its wording stays as it is.

A test should check that a non-empty code sets `countryCode` and `fallbackCountryCode` to the same value, with bits 0x80 and 0x10 set. It should check that an empty code leaves the builder unchanged. It should also check that a message the builder came from is not changed.